When a field initializer reads a preference from a fragment or activity too early, SharedPreferencesUtil crashes. It already covers a null getContext() from an unattached fragment, but not an activity that is not yet attached to its base context. Such early reads should fall back to the app's context and succeed.

Today prefs(Context) swaps in ConstantUtils.getAPPContext() only when the context passed in is null. That covers a fragment whose field initializer calls getContext() before attachment. An activity's field initializer, though, hands over `this`, which is not null. It is a ContextWrapper whose base has not been attached yet. Calling getSharedPreferences on it delegates to a null base and throws.

I'll widen the fallback condition to also catch any ContextWrapper whose getBaseContext() returns null. That covers activities and any other wrapper in the same half-built state. Once the base is attached, the wrapper is used as before. The alternative would be for every caller to move its reads out of field initializers. That means touching each call site, and the helper already exists to absorb this case. I'll update the doc comment to cover both cases. A test should read a preference from an activity field initializer and get the stored value instead of a crash.